Analytics calls across the app go through unreadable one-letter methods on MobileCore, such as MobileCore.m for actions and MobileCore.n for page views. From the call site you cannot tell which kind of event is being sent. Every analytics call, starting with the Fragment extension helpers, should use the SDK's descriptive trackAction and trackState names. This keeps the code readable and lets it match the Adobe SDK documentation.

In this file, sendEmail, logSearchEvent, logSearchResultEvent and logProfileEvent each report an action through MobileCore.m. They pass an action name and either null or a parameter map built by searchTermParams, searchResultParams or profileEventParams. Judging by the other call sites, MobileCore.m is the action-tracking entry point and MobileCore.n is the page-state one. I'll swap m for trackAction and keep the same arguments, so the event names and payloads stay exactly as they are. I'm not adding a local wrapper around these calls, because a plain rename keeps the change mechanical and easy to review.

The rename can't stop at this file. The broadcast receiver, the push service, the phone and email helpers and the CoroutineScope tracking helpers also call m. The fragments' onResume overrides call n and need trackState. Other call sites probably exist, so I'll search the whole project to make sure none are left. I should also confirm that trackAction accepts the same nullable map type the old method took. The main thing to pin down afterwards is that the action strings, such as "send_email", and their parameter maps reach analytics unchanged. A compile plus a check that trackAction fires with the same arguments should cover it.